In AppComponents, the shared DownloadNotificationHelper is stored in a field named requestHelper and returned by getRequestHelper. Neither name says what the object is, which misleads anyone reading the download setup. The field and its lazy accessor should carry names that plainly describe a download notification helper.

Right now AppComponents holds a public static requestHelper and a synchronized getRequestHelper(Context). That method lazily builds a DownloadNotificationHelper on the "download_channel" notification channel and caches it. The object has nothing to do with requests. It builds download notifications. The sibling members, such as cacheFactory, downloadCache, downloadManager and downloadDirectory, are all named after what they hold, so this pair is the odd one out. I could leave the field alone and add a better-named accessor next to the old one. That would leave two names for one singleton, so I'd rather rename both the field and the getter to match the type.

Behaviour stays the same: the same lazy creation under synchronized and the same channel id. Both members are public, so any caller of getRequestHelper or of the field directly would break. I still need to check call sites across the project, probably a download service, and update them. A compile of the whole project is the real test. Beyond that, a quick check that repeated calls return the same instance would pin down that the caching still works.